The article collection item in the explore catalog leaks click subscriptions. Each time a row is bound, a new click listener subscription is added to the shared disposables. Old ones stay there until the whole container is cleared. With scrolling and rebinding, these pile up and keep stale item references alive. Each item should keep at most one live click subscription, and it should be released when the row is rebound or unbound.

Right now `ItemArticle.bind` subscribes to `root.click()` and adds the result to the shared `disposables` via `addTo`. Nothing ever takes it out again, so the old subscription sits in that `CompositeDisposable` until the owner clears or disposes it. The comment in bind even says so. Groupie rebinds items freely during scrolling and list updates. Every rebind adds another subscription, and each one holds the `onUiEventListener` and the `articleCollection` captured at the time. That is unbounded growth of the shared container.

I'll hold the current subscription in a nullable `clickDisposable` field on the item. In bind, right before subscribing, I remove any previous one from `disposables`. `CompositeDisposable.remove` also disposes it. Then I store the new one and still add it to the shared container, so a bulk clear by the owner keeps working. I'll also override `unbind(GroupieViewHolder)` to remove the tracked disposable, null it out, and then call super. Tying subscriptions to view lifetime some other way would mean touching the owner, and this keeps the change inside one file. One edge case needs care: if the owner already cleared `disposables`, calling remove on an absent disposable is harmless. A test should bind the same item several times and check that the composite's size stays at one. It should also check that it drops to zero after unbind, and that a click still delivers the current collection id.